The OneOffWebserverCheck type descriptor is exposed through unclear types, h1.T_2 and a reflectionsupport.i_2 constructor marker, so Java and Kotlin callers of the schema cannot treat it as an ordinary Apollo ObjectType. They also cannot reach the companion under the conventional name Companion. Both should work, matching the other schema type holders.

Right now OneOffWebserverCheckType keeps one descriptor in a private static field typed h1.T_2. It hands that field out through the static GetOneOffWebserverCheckType and through Companion.getOneOffWebserverCheckType. The companion is published only as the lowercase field companion, and its marker constructor takes an i_2, whose meaning is unclear. I am retyping the field and both getters to com.apollographql.apollo.api.ObjectType and switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I am also adding a public static Companion field that points at the same instance as companion. Keeping the lowercase field, rather than renaming it, leaves current Java callers working while Kotlin-style callers gain the usual name.

The same edit is going into the sibling holders, such as DockerConfigType, OperatingSystemType and DiskReadWriteRateType, so the schema package stays consistent. The static initializer that assigns oneOffWebserverCheckType still needs a look to confirm it produces something assignable to ObjectType. Callers that store the result as h1.T_2 probably need updating. A test should check that both getters return the identical ObjectType instance and that companion and Companion are the same object.